The tag page module cannot be wired into the app because it lacks a network source for tags. That source should load a tag's details (name, category, logo, subtitle, tabs and custom tabs) and the web link used to share one of its tabs. The app-level network component needs to expose it alongside the other sources, so the tag page and share-link code can get it through dependency injection.

NetworkComponent builds every network source lazily from the shared ApolloClient and hands each one out through an override of a NetworkApi method. Players, season, tag statistics and match center are covered, but nothing serves tags. The tag page's dependencies and the share-link interactor both need one. NetworkApi is gaining a tagNetworkSource() method, so NetworkComponent will not compile until it implements it. I follow the existing pattern: a private lazy val built from apolloClient and an override that returns it. Unlike its neighbours, TagNetworkSource is a concrete class with no separate Impl. I therefore construct TagNetworkSource directly and return that type. I do not invent an interface the rest of the code does not use.

Making it lazy keeps startup the same and gives every caller the same instance. TagsModule will reach it through networkModule.tagNetworkSource(). Any other NetworkApi implementations or test fakes probably also need the new method, and I should check for them. The import goes between the SeasonNetworkSource and SeasonNetworkSourceImpl imports, out of alphabetical order with the other source imports. A test should confirm that calling tagNetworkSource() twice returns the same instance and that it uses the component's apolloClient.